Redundant downcasts to PostBean clutter the post-list handling in StarRoleActivity and in VoteManager. The elements are probably already typed as PostBean, so the casts add noise and lint warnings. Drop them and keep behaviour exactly the same.

Right now StarRoleActivity walks postBeans in two places. One loop matches a postId and reads postCommentNum. The other clears isZan before calling notifyDataSetChanged. Both loops cast each element with (PostBean) postBeans.get(i) after a null check. VoteManager does the same with topicItem.getData() when it compares postId. If postBeans is declared as a List of PostBean, and TopicItem.getData() returns PostBean, these casts do nothing and only draw IDE and lint warnings. I still need to check both declarations. If getData() returns a raw type, removing the cast would not compile.

I'll drop the casts and leave everything else alone. The null-skip guard stays, and so do the loop bounds and the notify calls, so runtime behaviour shouldn't change. If one of those declarations is actually wider, the compiler will complain. That is better than putting the casts back. No new test is needed. A clean compile, plus the existing comment-count and like-reset flows still updating the list, is enough to pin this down.